The activity field that holds the currently attached HUD banner has a name that does not match how the rest of the code refers to that banner. It should be renamed consistently everywhere, with no change in how banners are shown, replaced or removed.

HudMessageTask reads the activity's banner field in two places. Before attaching a new banner, it checks whether the field is non-null, finds the view's parent and, if that parent is a ViewGroup, removes the old view. After adding the new TextView with addContentView, it stores that view back into the field so the next message can remove it. The field is currently hudMessageView. I am renaming it to noticeText and leaving the logic alone. The delayed removal keeps working on its own captured banner instance rather than the field, so the rename does not touch that path.

The field is declared on the activity, and other classes probably read or assign it, so the declaration and every reference have to change together or the build breaks. That still needs a search across the project. A test should confirm that a second message still detaches the first banner, leaving only one attached.